The debug settings view model factory still depends on `UserUseCaseFactory` from the bare `user` package. Every other user-related type it works with, such as `UserUseCase`, lives under `app.user`, and its other factory dependencies are being moved to app-namespaced provider types. This leaves the debug settings wiring pointing at an outlier package that is being retired. It should take its user use case provider from the `app.user` package like its neighbours do. The debug settings screen should keep building exactly as before, with no change in behaviour.

`SettingsViewModelProvider` stores a set of providers and factories and builds a fresh `DebugSettingsViewModel` on every `get()`, caching nothing. One of its fields, `resourceProvider`, is typed as `UserUseCaseFactory`, imported from the top-level `user` package. The file already imports `app.user.UserUseCase`. The user factory is the one dependency still pulled from outside the `app.` namespace. Elsewhere in this change, factories are being replaced by app-namespaced `...Provider` classes that implement `dagger.internal.Factory`, for example `ErrorMessageMapperProvider` and `UseCaseProvider`. The user use case is getting the same treatment as `app.user.UserUseCaseProvider`.

The fix is narrow. I swap the import, the field type and the matching constructor parameter type to `UserUseCaseProvider`, and leave the field name `resourceProvider` alone. The class comment already says field names don't match what they hold, so renaming the field would be churn outside this task. I could keep the old type and alias it, but that would leave the `user` package alive for one caller. The point is to stop depending on it.

A few other things still need a look. Whatever constructs `SettingsViewModelProvider` has to pass the new type, probably the component or module wiring. `get()` calls something on `resourceProvider`, presumably `get()`, and I need to confirm that `UserUseCaseProvider` exposes the same method and return type, `UserUseCase`. Any remaining references to `UserUseCaseFactory` should be checked before that class is removed. A test only needs to pin down that building the provider with a `UserUseCaseProvider` and calling `get()` still yields a view model wired to the user use case that provider returns.